The vibrate/media SDK we build against no longer offers the `MediaApi` interface that game sessions hold and drive. Its media handle is now the SDK's own session type in `game.vibrate`. That type reports state through a game-status getter and leaves a node through an exit-node call, where the old interface had status, stop and release. Session handling, session reset and app-wide session release all need to work with the new SDK type, so node connections are still closed properly and the app builds again.

Today our `GameSession` keeps a `MediaApi` field, returns it from `getMediaApi()`, and calls it in three places. When `sessionData` is non-null, `resetSession()` calls `stop()` on it. The release method calls `release()` but keeps the field set. The setup path gets the instance from `GameMediaSvr.initMediaApi` and casts it to `MediaApiWrapper` to pass SDK params. I plan to retype the field, the getter and the locals to the SDK's session type. That type has the same simple name as our class, so I have to write it fully qualified as `game.vibrate.GameSession`. Importing it would clash with our own class.

The new type has a single exit-node operation, so both `stop()` and `release()` become `exitNode()`. Reset and release therefore do the same thing on the media side. The release path still leaves the field set, as its comment says, so `getMediaApi()` keeps returning the exited instance. Callers elsewhere change in step. `GameMgr.releaseSessions()` now checks `getGameStatus() == 1` before exiting each session. `GameEnterStateFree.releaseNode()` compares `gameStatus != 0`. A null handle there still counts as started, and the safe call then does nothing. I still need to check that `initMediaApi` returns the new type and that `MediaApiWrapper` is a subtype of it, or the cast in setup will fail at runtime.

A test should check a few things. Reset and release each call `exitNode()` once when a handle exists, and nothing happens when it is null. Reset only touches the handle when `sessionData` is non-null. `releaseSessions()` exits only the sessions whose game status is exactly 1. The setup cast to `MediaApiWrapper` also needs to keep succeeding.